In the share sheet, clearing the user search box should bring back the current user's own contacts as the suggestion list. Today an empty box runs a different lookup. The contact suggestions should come from the search field itself, so emptying it restores the familiar recipients.

When the search text is empty, SearchTextWatcher4 runs a "users" query filtered by the current username, but hands the result to SearchAllUsersCallback. The contact lookup chain (ContactLookupCallback, then ContactUsersCallback6) is wired to SendToLoader. I am repointing ContactLookupCallback at SearchTextWatcher4 and using it for the empty-text case. That moves the grandparent that ContactUsersCallback6 reaches through parent.parent. It still needs recyclerView from there, but the binding, with its adapter context and the post's xxparseObject id, is now reached through that watcher's shareListener instead of its parent field. I keep the chained field access rather than passing values into constructors, so it matches the other callbacks. The forward-sheet callback gets a similar rewiring through sheet.binder.

The last-response-wins behaviour with several matching rows is separate and stays as it is. I should check whether SendToLoader still builds a ContactLookupCallback anywhere, since its constructor type changes. A test should clear the search field and confirm the recycler gets a horizontal LinearLayoutManager and a sendtoadapter holding the contact users and the current post's object id.